The recommended-friends adapter calls Glide and RxBinding through short, unclear method names such as K0, y0, e, X5 and u5. Nobody can tell from reading it what the avatar load or the click handling does. It should use the libraries' normal, readable API names, and it must keep the same behaviour: a bordered round avatar with a placeholder, and taps throttled to 500 ms.

Right now the avatar load chains K0 with a RoundBorderTransform (1, #f4f4f4) and y0 with BaseApplication.avatarPlaceholderDrawable before into(holder.userIcon). The add button and the whole item view go through RxView.e, then X5(500, TimeUnit.MILLISECONDS), then u5 with an Action1<Void>. Those names say nothing. The arguments tell me what they must be: K0 is Glide's transform, y0 is placeholder, RxView.e is clicks, X5 is throttleFirst and u5 is subscribe. I am mapping one-to-one onto those names, not swapping to a different throttle operator or a plain OnClickListener, because the goal is readability with unchanged behaviour. The arguments, the 500 ms window and the callback bodies all stay exactly as they are.

The same opaque calls appear in the other adapters: group, group filter, share friends, share friends filter and group member. They need the same renaming so the codebase is consistent. Other calls, such as the router call and the disk cache strategy constant, probably need their readable equivalents too, and I will check each against the library version in use. A test should pin down three things. The avatar still shows the placeholder and the bordered transform. The add button and the row each fire once per 500 ms burst of taps. The add_friend analytics and the navigation behave as before.